The MFS outbound connection type class draws unused-local-variable warnings. There are two places where MFS properties are copied: once from the managed connection factory into the property group, and once back from the group into the factory. In both places the code reads the host code page, download format and text code page property objects from mfsProp into locals that nothing uses. The warnings clutter the build output and make readers wonder whether the values were supposed to be used. The goal is to clear these warnings while leaving the copying of the three properties, in both directions, exactly as it is today.

In both property-sync blocks, the code assigns the MFSPG_MFSProperties group to this.mfsProp and to a local at the same time. It then handles the host code page, download format and text code page one after another. Before each one it declares a local (hostCodePage, downloadFormatType, textCodePage) taken from a field of this.mfsProp. The real work never touches those locals. Each property is looked up again by name through getProperty on the group, using HOST_CODEPAGE_PROPERTY_NAME, DOWNLOAD_FORMAT_PROPERTY_NAME or TEXT_CODEPAGE_PROPERTY_NAME, cast to SingleValuedPropertyImpl, and read or written as a string. In the first block the string comes from the MFSManagedConnectionFactory getters. In the second block it is passed to setHostCodePage, setDownloadFormat and so on, but only when getValueAsString is not null.

That makes the six locals dead. The code suggests another route: since the locals already hold the typed property objects, I could drop the name lookups and call setValueAsString or getValueAsString on them directly. I'm not doing that. It would depend on those fields of mfsProp being the same instances the group returns by name, and I haven't confirmed that. It would also reshape working logic just to fix a warning. Deleting the declarations is the smallest change and cannot alter behaviour.

I need to check for side effects. Each removed line is a plain field read off this.mfsProp. Inside the if blocks, mfsProp is the same object as the checked local, so it is not null there and the read cannot throw. Dropping these reads therefore changes nothing observable. The null guards on getValueAsString in the second block and the this.mfsProp assignments stay as they are. The three property types still appear in the class through their name constants, so their imports probably remain in use. I'll confirm the compiler doesn't start flagging an unused import.

No other file needs to change. A round-trip test would cover it. Set the host code page, download format and text code page on an MFSManagedConnectionFactory and run the first block. Check that the group's properties hold those strings. Then change the group values, run the reverse block, and check that the factory picks them up. Also check that a null property value leaves the factory's existing setting untouched.